The application class is now `MainApplication`, but `VapeUtils.mix` and other callers still reach the application component through the old `MyApplication` name. Those call sites no longer resolve, so the build fails and liquid mixing cannot get its preferences or flavor DAO.

In `VapeUtils.mix`, I get the shared preferences and the `FlavorsDao` through `MyApplication.get(context).applicationComponent`. The application class is now `MainApplication`, which owns the component and its localization setup, so the old import and both lookups point at a name that should no longer exist. The fix is to switch the import to `com.elradex.MainApplication` and call `MainApplication.get(context)` in the same two places. What the component returns stays the same, so the mixing logic does not change.

I could keep a `MyApplication` alias to avoid touching every caller. I would rather not, because two names for one class invites drift. The same rename has to reach the base fragments, the dialog fragments, the view models, `AutoBackupService`, `ExpandedCoilLocalVH` and `BackupFragment`. `BackupFragment` uses the index-operator form `MyApplication[...]`, so I will rewrite it as `.get(...)`, since I am not sure `MainApplication` offers that operator. The cast in `CoilViewModel` and the `getApplication<MyApplication>()` call in `LiquidViewModel` also need updating. A clean build, plus a quick `mix` run that reads preferences and flavors, is enough to confirm it.